The flight filter dialog misbehaves in several ways. Toggling airlines, stops or price options changes the shared view model right away, even if the user never applies the filter. Resetting the filter does not reliably clear the stored selections. A flight whose total price is not a valid number crashes filtering. And when the view model has no price bounds but the current filter body has both, the chosen price range is dropped when the filter is built. Selections should only take effect when the user applies them, reset should clear everything, and bad prices should not crash.

Right now `restoreFilterState` assigns `viewModel.selectedAirlines`, `selectedStops` and `selectedPriceQueries` straight to the fragment's fields. Those are the same list objects, so every toggle in the dialog writes through to the view model before anything is applied. Dismissing the dialog therefore keeps half-made edits. I'll have the fragment work on fresh `ArrayList` copies, so the view model only changes when the filter is actually applied.

That breaks the reset path on the `titleText` click. It clears the fragment's lists and relies on them being the view model's lists. With copies, clearing only the local ones would leave the view model holding the old selections. So reset should clear the view model's three lists directly, as the comment there intends: the reset state has to reach every consumer. I still need to check whether the local copies are refreshed or cleared elsewhere after reset, so the dialog's own state stays in step.

In the price filter, `i.totalPrice?.let { it.toDouble() ... }` throws on an empty or malformed price string. Switching to `toDoubleOrNull()` means a bad price skips the range check and leaves `shouldInclude` as it was, rather than crashing the whole filter pass. I'll also compare against the parsed value once instead of parsing twice. The min and max defaults of 0.0 and 1000000.0 stay the same.

When building the request, `priceFrom` and `priceTo` come only from `viewModel.maxPrice` and `viewModel.minPrice`. If those are empty but `localFilterBody` has both a non-blank `minPrice` and `maxPrice`, the range is lost. The fix is to fall back to the slider's current values, `binding.footerRow.values[1]` for `priceFrom` and `values[0]` for `priceTo`, and only when both body bounds are set; otherwise keep the empty string. Tests should cover: dismissing without applying leaves the view model's lists unchanged; reset empties them; a non-numeric `totalPrice` doesn't crash; and the slider values are used only when both body bounds are present and the view model's prices are empty.